The merged runnable FlushTask still handles kinds that nothing in the project ever creates. Kind 23 runs an OpenBookTask. Kinds 14 and 15 each cast their target to an ActivityHolder and MainActivity, return if the activity is finishing, and otherwise call runPendingUpdate. Because of these dead branches, the class depends on MainActivity and on classes it never really uses, and readers are misled about what it does. The unreachable kinds should go, and the class comment should say which kinds are left out and why.

Right now FlushTask.run switches on kind. Case 23 casts target to OpenBookTask and runs it. Cases 14 and 15 are the same branch written twice: cast to ActivityHolder, stop if the MainActivity is finishing, otherwise call runPendingUpdate. As far as I can tell, no code constructs a FlushTask with kind 14, 15 or 23, so these branches only add a dependency on MainActivity and make the runnable look bigger than it is.

I could move these branches into a dedicated activity-side runnable like the new ActivityTask, which takes a MainActivity and a kind byte. But with no creator for them, that would just move dead code somewhere else. So I delete the three cases and the MainActivity import. I also extend the class comment so it says kinds whose creator is in no file (12 thumbnail, 14/15, 23) are left out, alongside the library kinds. Case 18 stays the same: it still hides the SearchPanel with visibility 8 and resets alpha to 1 and translationY to 0. Case 13 and the later cases also stay as they are.

The risk is a creator I missed. I still need to search the project for FlushTask constructions with 14, 15 or 23. I also need to check what the switch does for a kind it doesn't list, because a missed caller would probably fail silently. Once these branches are gone, ActivityHolder and OpenBookTask may have no users left here, so I check whether they are used elsewhere. A test should pin down that kind 18 still resets the search panel exactly as before, and that the class builds without the MainActivity import.